Adding a new folder from the folder picker sheet should put it at the top of the album list while every other album keeps its order. The current way of placing it there is roundabout and hard to read, so the code should do this directly.

In CreateFolderClickListener, once the name is valid and the directory exists, I build a GalleryModel for it. Then I reverse FolderPickerSheet.albums, append the model, and reverse again. That works: the appended item ends up at index 0 and the rest return to their first order. But it walks the whole list twice and needs a comment to explain itself. Inserting at index 0 says the same thing in one call. For an ArrayList the cost is one shift instead of two full reversals. The empty-list case behaves the same either way.

After inserting, the adapter still gets the same list and notifyDataSetChanged is still called, so nothing downstream should notice. The Collections import is no longer needed. A test should add a folder to a list of several albums and check that the new model is at index 0 and that the others keep their order.